The game's field and method names mislead readers. The hero lives under "battleScene", the monster manager under "questScene", the nearest-monster lookup talks about NPCs, and the input-hold check is called "skipping". Callers should read as what they actually touch, without changing any behaviour.

Right now `Hero.findNearestNpc` reads `game.questScene` as a `MonsterManager` and returns the slot of the nearest live monster, or -1 when there is none. Elsewhere, code that means the hero reaches for `game.battleScene` slot 0. `BattleScreen` has to explain this in its comments ("homes in on battleScene object 0"). The action check in `Hero` calls `getStep(slot)` right before `setAnim(slot, action, 0)`. The readable fix is to rename in place rather than add aliases or wrapper accessors, which would leave two names for one thing. So `game.hero` and `game.monsters` replace the old fields, `findNearestMonster` replaces `findNearestNpc`, and `getAnim` pairs with `setAnim`.

Every caller has to move along: `BattleScreen`, `ScriptRunner` (including `CutsceneRunner.isInputHeld` for the game-over guard) and `PlayJobsTest`. The scan loop and the -1 result stay as they are. The comments get the same wording update. The existing play test should still walk to, fight and kill monsters, check that a hit spark under the hero does no damage, and hold the keys during the opening script. Under the new names, those checks pin down that nothing changes behaviourally.